The missing-legacy-theme check reads its fallback flag through the opaque `r2.a_4`. A reader cannot tell that this is the inspection-mode local. That makes the "preview only" fallback hard to understand and verify. Every composable doing this check should read the inspection-mode local under a name that says what it is.

Today, when `colors` is null, `TextOrIconLambda` consumes the Boolean local `r2.a_4` from `androidx.compose.ui.platform`. If it is false, it throws via `e1.a(638167914, ...)`. The comments in many of its siblings already say this flag means inspection or preview mode, but the name `r2.a_4` is unclear and gives no hint of that. The same check is repeated across many lambdas: `MediaCardContent`, `CardFlagContentLambda`, `AmountScreenContent`, `PortfolioHeaderContent` and others. So I'll switch all of them together to `InspectionModeKt.getLocalInspectionMode()`, which names the local directly.

The consumed value and the branch logic stay as they are. Only the reference changes, so the throw and the light/dark fallback behave the same as before. In this file the `r2` import goes away and an `InspectionModeKt` import takes its place. The sibling files already use fully-qualified names, so they need no import change. It's worth a look at whether anything else still reads `r2.a_4`. A test should pin down two things: with no theme and inspection mode off, composition throws the missing-theme error; with inspection mode on, it falls back to a palette.